The route response parser and its sibling parsers call methods whose names have nothing to do with what they do. parseUtcOffset reads the route summary. parseTimeZone reads the server constraints. readAbbreviation and readUnitName fill in routing preferences. Anyone reading or maintaining these parsers is misled by the names. The methods should be renamed to describe their real behaviour, with parsing results left unchanged.

In this parser, parse() builds the RouteResult and then calls parseUtcOffset, parseStreets and parseTimeZone in that order. parseUtcOffset actually reads the FellbackToMajorRoads information and related summary data. parseTimeZone reads the server constraints and hands the RouteConstraints and RouteResponseConstraints children to the inherited readAbbreviation and readUnitName. Those two methods live in RouteRequestParser and fill the shared preferences object. I'll rename them parseRouteSummary, parseServerConstraints, parseConstraints and parseResponseConstraints.

Because readAbbreviation and readUnitName are protected and inherited, every caller has to move with them. That includes RouteServerInfoParser and the comments that name them. MultiPointResponseParser and MatrixRouteResponseReader have similarly misnamed methods that are worth cleaning up at the same time. Other subclasses may also override or call the old names, so I still need to search the whole project for them. I'll also drop the redundant (RoutingPreferences) cast on setPreferences(null). That is fine only if setPreferences has a single overload, which needs checking, because a second overload would make the call ambiguous.

The call order and the null branch for missing server constraints stay as they are. Existing parser tests should pass unchanged. They should confirm that preferences are still set from both constraint children and set to null when server constraints are absent.